The slider-change handler for the daily-saving update screen declares its UI-state and value holders with an unclear runtime type name, `c1`, instead of Compose's `MutableState`. That makes the code hard to read. It should use the readable public type, consistent with the related actions that are being cleaned up alongside it.

UpdateDsSliderChangeHandler holds `uiStateHolder` and `valueHolder` typed as `androidx.compose.runtime.c1`, and its constructor takes them under that name. Sibling classes such as UpdateDsCtaAction, CrossButtonClickAction and the pre-cancellation continue action are moving their state holders to `MutableState`, and some of them their scopes from `d0` to `CoroutineScope`. Once that happens, this handler would be the odd one out. Because it is built from the same holders the fragment passes to UpdateDsCtaAction, the types should match. Leaving `c1` here also keeps an unreadable name in a file that is otherwise descriptive.

I only retype the two fields and the matching constructor parameters. The field names, parameter order, `switchIndex`, `jb sheetState` and the already-typed `CoroutineScope` stay as they are, so the construction call sites should still compile. Whatever code builds this handler, and any place that casts its holders, probably needs a look to confirm it passes or expects `MutableState`. A test only needs to show that the slider callback still reads and writes the same holders.